Changing the expiration time of a key that is already in an auto-clearing collection leaves the sorted key set broken. The key is not reliably moved to its new place; the old entry can stay behind, so the key may show up twice or be cleared at the wrong time. Marking a key as never-expiring through the no-resort path has the same problem. Keys marked never-expire should also be left alone by the expiry sweep. Subclasses need a plain iterator over the map entries. Expiration updates should re-sort the key exactly once, so cleanup follows the current times.

The key set is ordered by a comparator that reads each key's expiration time from `objectPropertyMap`. `__setExpirationTime` binds the new `EXPIRATION_TIME_KEY` (and, for a zero value, `Long.MAX_VALUE` plus `NEVER_EXPIRE_KEY`) first. Only after that does it call `keySet.remove(key)` and `keySet.add(key)`. By the time of the remove, the comparator searches with the new time while the node still sits where the old time put it. So the remove probably misses, the old node stays, and the add inserts a second one. `__setExpirationTimeNoResort` has the same order in its never-expire branch.

The fix is to remove the key while its old time still stands, then rebind, then add. In `__setExpirationTime` that means moving the remove to the top. In the no-resort variant, only the `0==milliseconds` case re-sorts. So I remove up front only in that case, and keep the add inside the never-expire branch. Other times are still set without touching the set, as that method's comment says callers accept. Pulling the remove up unconditionally there would drop keys that are never re-added. In the loop near `addAll` that unbinds and drops content for some keys, I also skip keys for which `isNeverExpire` is true. That way they go straight to the next key and the rest of the loop body never sees them.

I also add a protected `getIterator` that returns `getEntryIterator()`, so subclasses get entry iteration. Whether a base class expects that name still needs a look. Tests should cover several cases. Changing a key's time twice must leave exactly one entry in `keySet`, ordered by the new time. Setting zero through either path must move the key to the end with no duplicate. Never-expire keys must survive the sweep loop.